Activity request codes are scattered across the app as bare numbers: 7000, 7001, 7002, 7006, 7011, 7012. The same values appear in ChatActivity, the radar, shoutout and login fragments, and MainActivity. Comments sometimes explain them and sometimes don't. A caller and its onActivityResult can silently drift apart, and two screens could reuse a value by accident. Each of these codes should have a single named, shared definition. Every launch and every result check should refer to that definition, and the behavior should stay exactly the same.

Right now ChatActivity's verification helper starts SetBirthDateActivity with 7001 and ProfileEditActivity with 7006. Inline comments are the only reminder that the calling activity gets those numbers back in onActivityResult. RadarFragment and ShoutoutPostFragment launch the same screens with the same literals. ShoutoutPostFragment also branches on 7001 and 7006 in onActivityResult. LoginFragment does the same with 7002 for InviteCodeActivity, MainActivity uses 7000 for LocationResolveActivity, and ShoutoutFragment uses 7011 and 7012. Nothing ties a launch to its handler except matching digits.

I'll add a shared holder of named int constants in com.misario.utils and replace every literal with a reference to it. The numeric values must stay the same, because any handler I miss would otherwise stop matching. The names I plan to use are DATE_PICKER, PROFILE_EDIT, INVITE_CODE, LOCATION_RESOLVE, CHAT and USER_PROFILE. Per-class private constants would be simpler, but the same codes cross class boundaries: ChatActivity launches on behalf of whatever activity called it. Only one definition stops them drifting apart. The comments that explained the numbers become redundant, so I'll reword them around the names. MainActivity is Kotlin and needs a plain import. Other files that still use these literals need a search. I should also check that no two names collide in value. A test could assert that the constants keep their values and are distinct.